Several click handlers in the cloud contacts list adapter name their parameter `p0`, a placeholder that says nothing about what it holds. Related adapters use similar placeholders and snake_case locals. We want descriptive names so readers can tell at a glance what each listener receives. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CloudContactsRecyclerViewAdapter`, four anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. They are on the row's constraint layout and on the message, call and mail buttons. None of the bodies I'm touching read `p0`. The row handler collapses the previously expanded layout, the message handler builds an intent to `MainActivity`, the call handler passes the digit-filtered `contact.Phone!!`, and the mail handler builds an `ACTION_SEND` intent. So renaming the parameter to `view` changes only a local name and keeps the `View?` type. I'm keeping the anonymous-object form rather than switching to lambdas. That keeps the cleanup to names and avoids restructuring these handlers.

The same cleanup fits the sibling adapters. In the codec adapter, `onCheckedChanged(p0, p1)` becomes `buttonView, isChecked`, and the body's uses of `p1` have to follow. I also want to rename `called_id_with_prefix`, `next_index`/`samedate`, `color` (really an index) and `removeBrackets` (really a digits-only number). Every reference has to move together or the adapters won't compile. The property `callLog.called_id_with_prefix` stays as it is because it belongs to another class. A successful build is the main check. Existing tests, if any, should still pass unchanged, since no behaviour changes.